The resident main screen restores its navigation state from the resident restoration object, but it reads that object through field names that do not match what the restoration type actually holds. Fields such as currentRoute, savedQuery, pollBackRoute and announcementId are not what the type defines. The screen has to read the real, descriptive fields: destination names, return destinations, selected ids, and editor and rights modes. Then the current route, back routes, selected items and per-feature saved state all come back correctly after recreation. Without this, restored navigation is unreliable.

The composable body takes `uiState` as a `ResidentRestoration` and pulls everything from it. That includes the current route, camera id, access-log back route, policy text and title, and access-log id. It also includes about a dozen values used purely as `rememberSaveable` keys, the poll id, four back routes, and the announcement, banner, news and article ids used to pick the matching item out of the home snapshot. Today all of these reads use generic names like `savedQuery`, `savedFilter`, `savedPage`, `cameraBackRoute` and `articleId`. The restoration type describes its contents differently, with names such as `residentDestinationName`, `selectedUserRightsId`, `intercomReturnDestinationName` and `selectedInterestingArticleId`. The two sides have drifted apart. I still need to confirm every target field exists on the type, but that mismatch is the whole problem.

The fix is to point each read at the field that actually carries that piece of state. A few mappings are obvious: `currentRoute` maps to `residentDestinationName`, `cameraId` to `selectedCameraId`, `pollId` to `selectedPollId`. The key arrays are less obvious. The slot called "query" is really keyed on the selected user-rights id, "filter" on the user-rights editor mode, "page" on the delegated access right id, "sort" on its editor mode, and "tab" on the delegated access rights mode. The scroll, section, search, period, category, draft and selection slots line up with the various return-destination names. "Mode" lines up with the scanned ident for adding an account. The camera, article and news back routes become the intercom, interesting and news return destinations. The poll back route becomes `pollReturnDestinationName`.

I am deliberately keeping the local variable names (`restoredQuery`, `filterKeys`, `sortChanged` and so on) even though they now read oddly against their sources. Renaming them ripples through the rest of this long body and mixes a cosmetic rename into a behavioural correction. That can come later. The remember structure also stays as it is. Each initializer is still re-created when `composer.changed(restoration)` reports a change, and each saveable is still keyed on its single field, so a new saved value discards the restored one.

Types matter here. `currentRoute`, `accessLogBackRoute`, `policyText` and `policyTitle` are locals typed `String`, while `cameraId`, `accessLogId` and `pollId` are `Integer`. The new fields must match those types: `selectedPolicyUrl` has to be a `String`, `selectedIntercomLogId` an `Integer`, and so on. The key arrays are `Object[]`, so any type works there. Nullability is already handled. `findScreenOrDefault` falls back when a route is null or unknown, and the id lookups treat a null restoration id as no match.

The fallback rules stay as they are. The poll back screen still defaults to `AnimateToFinalStep.NewsList`, and every other back route defaults to Home. The access-log back screen still derives from the local `accessLogBackRoute`, which now reads `metersReturnDestinationName`. That mapping looks surprising, so I should double-check it against how the restoration object is populated before relying on it. Nothing outside this file should need to change, but I still need to check where `ResidentRestoration` is constructed to make sure the values it writes match what is now read.

A test should build a `ResidentRestoration` with distinct values in each field and check several things. The restored current screen should match `residentDestinationName`. Each back screen should resolve from its own return-destination field. A missing poll return destination should land on the news list, and a missing intercom return destination should land on Home. The announcement, banner, news and interesting-article ids should each select the right entry from a home snapshot. Changing one keyed field, such as `selectedUserRightsId`, should reset only its own saveable and leave the others alone.